The landscape-to-portrait rotation test in TvWatchTest builds its own PlayChannelActivity intent and Robolectric controller by hand. That duplicates the launch setup the other tests get from the play helper. If the extras ("title", "Channel", "Tivi") change, the two copies can drift apart. Tests that need the controller, for example to send a configuration change, should share one launch path with the rest of the class.

Right now play(TiviChannel) builds the intent with the "title", "Channel" and "Tivi" extras, calls Robolectric.buildActivity(...).setup() and returns only the activity from get(). aPlayerStartedInLandscapeSizesTheVideoForPortraitAfterTurning needs the ActivityController itself so it can call configurationChange after switching qualifiers to "+port". play throws the controller away, so that test repeats the intent construction inline. The duplication exists only because the helper returns the activity rather than the controller.

I'll split the helper. A new player(channel) builds the intent, runs setup() and returns the ActivityController<PlayChannelActivity>. play(channel) becomes player(channel).get(), so every existing caller behaves exactly as before. I considered changing play itself to return the controller, but that would force every caller to add get() for no gain. The rotation test then calls player(vtv1) and keeps its order: set the lock-screen state and the "+land" qualifier first, then launch. That matters because the activity must be created in landscape before rotating. No assertions change. The test should still show the video width matching the portrait display width after the configuration change.